The code verification screen has fallen out of step with the rest of the landing flow. The shared landing footer and the registration screen now use a common contract for the agreement text and for the overlay shown while the practice assessment loads. The locale picker also reports a change with an `AppLocale`. This activity still answers through `showLoading`/`hideLoading`, `BuildSelectorDialog.Listener` and `onLocaleSelected(LocaleItem)`. It should work with the footer and the locale picker the same way registration does, so that the practice overlay, locale restart and localized verification errors behave the same on both screens.

Right now `CodeVerificationActivity` implements `LandingView`, `SelectLocaleBottomSheetDialog.ISelectLocale` and `BuildSelectorDialog.Listener`. Its overlay callbacks are named `showLoading` and `hideLoading`. They post to the UI thread because loading callbacks can arrive off the main thread. Its locale callback is `onLocaleSelected(LocaleItem)`, which sets the 268435456 and 32768 flags on its own intent and restarts itself. Its static helpers carry `access$` prefixes (`access$handleVerificationError`, `access$handleVerifyState`). Field errors on `til_verification` go through `ViewUtils.toDisplayText`.

The footer fragment now casts its host to `LandingView` and calls `getAgreementText`, `showDemoLoading` and `hideDemoLoading` on it. `RegistrationActivity` has moved to `onLocaleChanged(AppLocale)`. So this activity no longer matches the interfaces it claims to implement. Its overlay methods have the wrong names, and its locale callback has the wrong name and parameter type. The message helper on `ViewUtils` is probably now `localizeMessage`, because the new practice error consumer calls it by that name.

My plan is to rename the methods in place and keep their bodies as they are. I considered keeping the old names and adding forwarding methods, but that would leave two entry points for the same overlay and invite drift between the screens. Renaming keeps three things unchanged: the runOnUiThread posting, the restart flags and the order in the error path, where the `layout_demo_loading_verify` overlay is hidden and the verify button re-enabled before any branch. The build selector listener is swapped for `LocaleSelectAdapter.OnLocaleClickListener`, which matches how the locale sheet now talks to its host. I still need to check whether that interface requires a method beyond `onLocaleChanged` that this class must override. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`, which the `Companion` constructor probably relies on.

Dropping the `access$` prefixes from the two statics (now `handleError` and `handleVerifyState`) breaks every caller. These are probably the observer or consumer classes that feed verification results back in. I have to find and update them, or the build fails. Any other places that still expect `BuildSelectorDialog.Listener` on this activity, or call `onLocaleSelected` with a `LocaleItem`, need checking too.

The edge cases stay as they are. `handleVerifyState` still throws on a null activity. The overlay must still be toggled on the UI thread, even though the practice request already reports on the main thread. If the host is not a `LandingView`, the footer falls back to blank agreement text, so the activity has to really satisfy that interface for the text to appear.

A test should pin down several things. The activity is accepted by the footer as its landing host, and its agreement text shows. Starting the practice assessment shows the demo overlay, and the overlay hides again afterwards. Choosing a locale restarts the activity in a new, cleared task. A failed verification hides the overlay, re-enables the button and puts the localized message on `til_verification`.